AppManagerDialogFragment and several other Hilt-injected dialogs, fragments and activities do not build cleanly against their generic base classes: their declarations do not line up with the binding-typed bases. Every entry point should compile, keep its view binding typed and receive its injections.

Right now AppManagerDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_AppManagerDialogFragment() with no type argument. Its real parent, BaseDialogFragment, is generic over the view-binding type, so the generated Hilt_ class that sits between them probably takes that same type parameter. A raw reference to it does not compile in Kotlin, and the short annotation form also leans on the Gradle bytecode transform to find the superclass. The other screens are mixed: some extend the base directly, some extend a raw Hilt_ class.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseDialogFragment::class), extending Hilt_AppManagerDialogFragment<FragmentAppManagerDiaBinding>, with imports for both. This names the base for the generator and passes the binding type through. I have to check that FragmentAppManagerDiaBinding is the binding for the layout this dialog's setLayout returns. The same change is needed for the other dialogs, for fragments based on BaseFragment and for activities based on BaseMVVMActivity. A test should confirm that the project compiles and that injected fields are set once a dialog is shown.